The map capabilities task in the app's util code works against map-library types whose names are unclear: m0, n0, o0, and a method x on WAMapView. Nobody can tell from reading it what it fetches or what it hands to the map, and it is hard to test or change. The map library's classes and methods should have descriptive names, and this task should use them, so that fetching capabilities and adding the layer to the map reads plainly. Behaviour must not change.

Today MapCapabilitiesTask is an AsyncTask whose result type is m0. In doInBackground it calls n0.a("1881", displayMetrics) off the UI thread, logs any exception through AppLogger and returns null. onPostExecute wraps a non-null result in an o0 and passes it to mapView.x. A null result shows the Norwegian Toast about failing to fetch map layers. The logic is fine. The trouble is that m0, n0, o0 and x hide that these are a capabilities object, a parser that fetches them, a layer controller, and "add this layer".

The library classes are getting descriptive names across the project: Capabilities, CapabilitiesParser with fetchCapabilities, LayerController, and WAMapView.addLayer. This task only needs to follow those names. I'll keep the null-means-error contract and keep the map view touched only in onPostExecute, since that runs on the UI thread. I'm not adding wrappers or aliases over the old names, because that would keep the unclear names alive. The other callers, such as FragmentMap, which imports a long list of the short-named types and refers to the old task name, have to switch in the same change or the build breaks.

Tests should show the renamed pieces still do their jobs. One test should build a LayerController from capabilities chosen for a device DPI and check that the nearest DPI set is picked. It should also check the tile URL that results, and that switching the base layer changes it. A map-view test under Robolectric should cover loading layers and tiles end to end.